Image loading in the app goes through several different APIs. Some classes call the `imagelib.loader.core` wrapper (`ImageLoader`, `ImageRequest`, `ImageOptions`, `AdRequester`). Others, such as the show list adapters, call classes with unreadable names like `ue88_2` and `uf00_2`. This makes the loading code hard to read, review and maintain.

All image loading, including the `QfqImageLoader` adapter, should call Glide's standard API directly. Each call site should keep its current behaviour:
- placeholders and error images
- disk caching of everything
- memory-cache settings
- size overrides
- preloading

This adapter implements `QfqImageLoader` on top of the `imagelib.loader.core` types. `load(ImageView, int)` chains `placeholder(resId)` onto `ImageLoader.with(imageView)` and then calls `into`. `preload` builds an `ImageOptions` with `skipMemoryCache(false)`, `AdRequester.DISK_CACHE_ALL` and `build()`. If `preloadWidth` is positive it adds a square override, then applies the options to an `ImageRequest<Drawable>` and preloads. The URL `load` applies disk caching, sizing, placeholder and error options the same way.

The method names already mirror Glide's `RequestManager`, `RequestBuilder` and `RequestOptions`. So the cleanest fix is to target Glide itself rather than keep a thin layer whose only job is to rename things. I want the call structure and option values to stay the same so behaviour does not drift. `DISK_CACHE_ALL` maps to `DiskCacheStrategy.ALL`, and `skipMemoryCache` and `override` carry over directly.

A few spots need care. Glide's `RequestManager` has no `placeholder` method, so the resource-id overload has to go through `asDrawable()` first. `RequestOptions` has no `build()`; `clone()` is the nearest fit and only gives an independent copy, so the later `override` call acts on that copy. The pattern of calling `request.apply(options)` without reassigning relies on `apply` changing the builder in place. That probably holds for Glide's `RequestBuilder`, but I should confirm it against the Glide version in use. The `recordDelay` and `getFallbackSize` calls are left exactly where they are.

Other places have to move at the same time so one loader is used everywhere:
- `ImageLoadUtil`
- `SplashVideoActivity`, which loads a bitmap
- `ShowDetailAdapter`
- `ShowPairAdapter` and `ShowSubAdapter`, where the unclear calls map onto `with`, `override`, `transform`, `placeholder`, `error`, `skipMemoryCache(true)`, `dontAnimate`, `load`, `apply` and `into`

The build files probably need the Glide dependency, and possibly the old library removed; that still needs a look.

A test should check that a preload with a positive width asks for a square override of that size and uses full disk caching. It should also check that a URL load with error and placeholder ids shows those drawables on failure. A simple instrumentation check that the resource-id placeholder path still fills the view would catch a missed `asDrawable` step.